Two shared globals on the base activity have misleading names. The `MemoryCache` instance is called `valueFormatter`, and the `BluetoothPrinter` instance is called `contextHelper`. The home screen uses them for caching background and ad bitmaps and for checking and enabling Bluetooth before it opens the printer screen. A reader of that code sees a "formatter" storing bitmaps and a "context helper" turning on Bluetooth, which hides what is going on and invites misuse. The globals should be renamed to match their types across the base activity and every caller. Behaviour must stay exactly the same.

In the home activity, the theme method checks `valueFormatter.getBitmap(backgroundURL)`. On a miss it fetches the image through Volley's ImageLoader. It caches the result with `valueFormatter.putBitmap` only when the container holds a real bitmap, then calls `applyBackground`. `applyBackground` reads the source bitmap back from the same global, either to crop it to the device size or to build a repeating tiled drawable. The ads pager adapter receives that same object. In the menu handler, `contextHelper.isBluetoothEnabled()` decides between two paths. One opens the printer activity with NO_HISTORY and finishes home. The other calls `contextHelper.enableBluetooth()`. The declarations in MasterActivity confirm the types: `valueFormatter` is a `MemoryCache` and `contextHelper` is a `BluetoothPrinter`.

There is no functional bug. The problem is naming, and the names actively mislead. A maintainer reading the background path might assume some formatting step happens and miss that the lookup and the put must hit the same cache key. Someone reading the printer branch would not guess a Bluetooth printer object is involved.

I'll rename the statics in MasterActivity to `memoryCache` and `bluetoothPrinter`, and update their assignments in `initGlobals`. Then I'll update every reference in this activity. That covers the cache check before fetching, the put inside `onResponse`, both reads in `applyBackground` (the crop path and the tiled path), the argument to `AdsPagerAdapter`, and the Bluetooth check and enable calls. I considered adding new, correctly named fields while keeping the old ones as aliases. I'm rejecting that because two names for one object on public statics just spreads the confusion. A clean rename is small, and the compiler catches every missed reference. The other globals, such as `currencyFormat`, `drawableFactory` and `themeLoader`, I'll leave as they are for this change.

Other activities and helpers that extend MasterActivity or reference these statics probably use the old names too. I need to search the whole project for `valueFormatter` and `contextHelper` and update them. The build will fail on any I miss, which is the useful part of doing it as a rename. The doc comment on the theme method names the cache, so it needs the new name as well. Otherwise the comment points at a field that no longer exists.

For edge cases, nothing about control flow changes. The `"-"` backgroundURL still skips the background and ads in this method. A Volley callback with an empty container still neither caches nor applies anything. The put and the get still go to the same single `MemoryCache` instance, so the cached bitmap is found on the second pass. A test should pin that down. Loading home with a background URL should call the loader once, store the bitmap in `memoryCache`, and apply it. A second load should skip the fetch. The printer menu item should open the printer screen when Bluetooth is on and request enabling when it is off.